The block classes and world-generation helpers are full of explicit casts to BlockState, Direction and Block that do nothing, because the method calls already return those types. These casts clutter the code and hide what is actually going on. I want them removed without changing behaviour, so that the facing and rotation logic reads plainly and is easier to maintain.

In TalismanDrawingTableBlock, the constructor sets its default state to face north, and it wraps the result of m_61090_ in one BlockState cast and the result of m_61124_ in another. The placement and rotate overrides also cast the result of m_61124_ to BlockState, and the rotate and mirror overrides cast the value of m_61143_(FACING) to Direction. These types are already generic over the state holder and the property's value type, so every one of these casts is a no-op. The same pattern appears in RealmSpellScrollBlock, in HairStylingTableBlock's switch on FACING, in LongTableConnectionProcessor, and in AbandonedSpiritMineDecorator's cast of ModBlocks.SPIRIT_ORE.get() to Block. That last one leaves the Block import unused, so the import goes too.

I am dropping the casts outright instead of adding local variables or helper methods. That keeps each method's structure unchanged and keeps the edit mechanical.

There are two edge cases. The raw Property cast in setValue stays, because it is what lets the wildcard property compile. Each removed cast only compiles if the expression's static type already matches, so the build itself checks that the casts were redundant. A behavioural test could still confirm that rotation and mirroring map FACING as before, and that the default state is north.